The send-contact screen binds the wrong views, and its retry snackbar is hard to act on. The cellphone field and the agents list are bound to layout ids instead of their view ids, so the form cannot be filled and sent. When sending fails, the error snackbar with the Retry action should stay on screen long enough to be used.

In SendContactFragment, mCellPhoneEdit carries @BindView(R.layout.neighborhood_frag) and mRecyclerView carries @BindView(br.com.cynorel.lib.R.layout.cast_help_text). Both point at layout resources, not view ids. Other fields in the class bind through R2.id, such as mail_telephone_lay and mail_cellphone_lay. Butter Knife's required-view lookup therefore probably fails, or finds the wrong view, when the fragment binds. The layout's real ids are mail_cellphone and mail_agents, so I rebind both fields to R2.id.mail_cellphone and R2.id.mail_agents. That matches the existing convention, which is better than changing the layout ids. The view-binding class has to look up R.id.mail_cellphone too. It probably needs a matching lookup for the agents list, though I still need to check that part.

showSendError passes a literal 1 as the snackbar duration. If SnackbarHelper hands that on to Snackbar, the value is unclear and is probably not a long duration. I pass Snackbar.LENGTH_LONG instead, so the retry action lasts long enough to tap. An activity test should fill name, email and cellphone, send the form, and check the cellphone formatting, the toast text and the RESULT_OK finish. It should also check that invalid input sends nothing.